The downloads feature misbehaves in several ways, and the tests do not cover them. When several downloads run together, their notifications share one builder and view, and a tap on one notification's pause/resume reaches every download. If the downloads screen opens with no tasks, its "no downloads" view stays up after a download arrives, and selection for deletion never works. The delete dialog closes only when a file entry was selected. Rows still downloading misbehave in selection mode. App directories and directory-size measuring need checking too. Each download should act only on itself, and these paths should be pinned down by tests.

Today the notification helper keeps one builder and one RemoteViews in shared fields, so updateProgress and showDownloaded change whatever the latest showNotification call built. Each showNotification call also registers a new receiver on the application context for the plain "click" action, bound to that task's entity. A single "click" broadcast therefore reaches every receiver registered so far. The existing test in this class relies on that: it pauses and resumes a download by sending a bare "click" broadcast. I am moving the helper to per-key builders, views and receivers. Each receiver listens for "click" plus the task key, replaces an earlier receiver for the same key, and is unregistered by showDownloaded or cancelNotification. Once that is in place, the bare broadcast no longer reaches anything.

So the test should act the way a user does rather than know the action string. A small static helper, tapAction, can render the notification's contentView with the existing shown helper and click R.id.iv_action. I make it static and package-visible so the new DownloadNotificationsTest can import it. That class gets its own JVM because browser screens from earlier tests stay registered with Aria and would act on the same downloads. The pause/resume test then taps the first posted notification and waits for states 2 and 4 as before.

The downloads view has a second problem. When getTotalTaskList is empty, it shows rl_no_download and returns early, so the delete handlers are never attached, and later rebuilds never hide the empty view. I am dropping the early return. refreshAdapter and the notification subscriber will call a hideEmptyView that sets the view to GONE once tasks exist. The test for this clears all tasks with removeAllTask and opens the screen, then checks that the downloaded page shows the empty view. It then completes a download and switches to that page. It asserts that the row exists, that the empty view is gone, and that rl_del brings up ll_del, which proves the handlers are attached. Separately, the confirm listener calls dialog.dismiss only inside the DownloadEntity branch, so I am moving it after the loop.

Selection on rows that are still downloading needs its own test, and the order of steps matters. Selection mode is entered on the downloaded page. Back on the in-progress page, another download completes and rebuilds the list while that mode is on. The held row's ck_del should then become visible, and clicking it should check it and add exactly one entity to downloadEntities. After tv_cancel ends selection mode, I wait for item_percent to change so the row has been rebound by progress. Then a click on the row or the box must leave the count at one. I finish by releasing the slow server and waiting for state 1, so no download is left hanging.

Two smaller guarantees belong here as well. On both a first and a second startApp, every DirType_video_downloader value must resolve through ServiceContext's directory manager to a directory that exists at externalFilesDir/browser/<type name>. The second pass covers later starts, where the directories may already exist and still need registering. For FileUtils_video_downloader.getDirectorySize, I write 300 ten-byte files and expect 3000. I also compare /proc/self/fd before and after, allowing a margin of 100, so a method that leaves a stream open per file fails. That margin stays loose enough not to flake on unrelated descriptors.

The new imports follow from this: CheckBox, ServiceContext, DirType and java.nio.file.Files. The concurrent-notification case lives in the separate class. It checks per-id sort keys and titles, and that tapping one notification pauses only its own task.